The About and Feedback screens show no banner ad, unlike the main, my and login screens. They should show one too, and the Robolectric test setup must support this so the banner test can cover all five screens with ad containers.

TestApp copies what MyApp.onCreate does after its signature check. It turns on debug logging, initialises MainUtil and stores the package name. On a real device, Android also creates the content providers declared in the merged manifest when the app starts. Robolectric does not do that, so nothing ever constructs BasePopupInitializer. Libraries like razerdp's BasePopup probably use that provider to initialise themselves from the application context. When AboutActivity and FeedbackActivity start building a BannerInfoAD, or when other popup code runs under test, it probably finds that setup missing.

I could call the library's init API directly instead. Creating the provider through Robolectric.setupContentProvider copies the real start-up more closely and does not depend on whatever the provider does inside. I keep the step in TestApp so every test gets it. AdJobTest should then find the banner on all five screens and expect 5 banner reports instead of 3.